The device proxy's bus-count listener refers to its event type, listener interface and accessors by opaque names like qli, pDa, yt and XCl. That makes the has-layers logic hard to read and review. It should use the meaningful names the neighbouring DeviceProxy classes now use, with unchanged behaviour.

Today DeviceProxy$PluginBusCountListener implements qli and receives a pDa. It reads the bus count through yt(), casts it to Integer, and passes whether it is greater than 1 to mHasLayersValue.XCl. DeviceProxy itself, the sampler resource listener and the direct-parameter observer are moving to readable names: ValueListener, ChangeEvent, getValue. DeviceProxy declares mBusCountListener as a ValueListener, so this class has to implement that same interface or the field assignment will not compile. I'll rename the imports, the implemented interface and the eventOccurred parameter type, and call getValue() and setBoolValue() instead of the opaque accessors.

I'm only renaming. A wrapper or adapter over the old names would leave two vocabularies in the code. The comparison stays exactly "> 1", so one bus gives false and two gives true, and I keep the existing comment. I still need to check that ComputedBooleanValue really exposes setBoolValue under that name. A test should pin down that a count of 1 yields false and a count of 2 yields true.